Opening the invite-to-family screen crashes when there is no cached user profile under "user_info", for example on a fresh install or after the cache is cleared. In that case the screen should open normally and treat the viewer as someone other than the inviter.

In InviteFamilyActivity, the request setup reads the "user_info" string from MMKV with an empty default and parses it into a UserInfoModel with Gson. It then builds currentUserId from userInfo.user_id. When nothing is cached, fromJson returns null, so that dereference throws and the screen crashes before the request is sent. The existing comment already admits this. I'd rather guard the value right where it is read than add an early return, because the rest of the method still has a valid path for a non-inviter. If currentUserId is null, userId.equals(currentUserId) is simply false, and the method keeps the default InviteJoinPetFamilyPageApi built from the initiate user id and the family id.

The comment needs updating to describe this fallback. A test should run this code with no "user_info" entry. It should check two things. First, that it does not throw. Second, that the request built is the non-inviter variant, with no override for the current user. Fields that are null inside a non-null parsed model are a separate case and probably still need a look.